The tab label built for each organization tab sets its text size with a bare numeric unit code, and only a comment explains that it means sp. The wanted outcome is for the unit to be readable in the call itself, with the same 16sp label.

Where OrganizationActivity inflates R.layout.tab_item, it finds tab_item_textview and calls setTextSize(2, 16.0f). The comment says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the behavior is right but fragile: anyone reading or editing the call has to trust the comment or look up the constant, and a wrong guess could silently switch the label to pixels or dips. I want the named constant TypedValue.COMPLEX_UNIT_SP in the call, which means importing android.util.TypedValue. Its value is the same 2, so the rendered size does not change.

I am keeping the two-argument form rather than the one-argument setTextSize(16.0f). That form also defaults to sp, but it hides the unit, which is the problem I am fixing. The existing comment becomes redundant and can probably go or be shortened later. No test is really needed; at most one could check that the tab text still renders at 16sp.